Several template dialogs show their text the wrong way round: the long explanation appears as the bold heading at the top and the short title sits underneath as body text. Affected are the audio editor's short-clip warning and clip error, the lock turn-off prompt and the status-bar lyrics reset. Each should show its short title as the heading.

The template dialog appears to put `params.message` into the top, bold text view (`messageText`) and `params.title` into the body below. Callers such as ActivityAudioEditor, BaseLockActivity and ActivityStatusBarLyrics set `title` to the heading string and `message` to the explanation. So the long text lands in the heading slot. I could remap the fields inside TemplateDialog instead. That would change every dialog built from the template, though, and some callers may already fill the fields to suit the current layout, so that still needs a look. Swapping the two assignments at each affected call site is narrower and keeps the template as it is. Button texts and listeners stay unchanged.

In AudioEditorTest, the save flow on a short clip should assert that `messageText` in the latest dialog reads `audio_editor_title`. The assertion goes before the positive button is clicked, because the naming dialog opens after that click.